Dismiss events from native express ads get lost when an ad listener that supports dismiss is passed in through a reference of the plain express listener type. The call then goes to the express-only setter, which drops dismiss. Whether a listener hears about dismissal should depend only on what the listener object supports, not on how the caller declared its variable. An express-only listener should still work as it does now. The two near-identical setter bodies should also stop drifting apart.

Right now `TTNativeExpressAdAdaptor` has two `setExpressInteractionListener` overloads. The one taking our `ExpressAdInteractionListener` wraps it in the SDK's `TTNativeExpressAd.ExpressAdInteractionListener`, which has no dismiss callback. The one taking `AdInteractionListener` wraps it in the SDK's `TTNativeExpressAd.AdInteractionListener` and forwards `onAdDismiss`. Java picks the overload from the static type. So an `AdInteractionListener` held as an `ExpressAdInteractionListener` goes to the first overload, and its dismiss callback never fires. The two bodies also repeat the same click, show and render forwarding, with the `Transformer.ptgInteractionType` mapping, so a fix in one can be missed in the other.

I'll have both overloads build their wrapper through one private helper that always returns the SDK's `AdInteractionListener`. In `onAdDismiss` it checks at runtime whether our listener is an `AdInteractionListener` and calls it only then. This relies on our `AdInteractionListener` being a subtype of `ExpressAdInteractionListener`, which passing it to the helper needs anyway. I'm keeping both public overloads so existing callers and the `PtgNativeExpressAdWrapper` interface stay the same. Collapsing them into one would be cleaner, but it would change the interface.

An express-only listener now sits behind the SDK's richer listener type, and its dismiss events are simply ignored. That should match today's behaviour. It is probably fine if the SDK's `AdInteractionListener` extends its express listener, but I still need to check that the SDK treats the two types the same for render and show.

Tests should cover three things. An `AdInteractionListener` passed through either overload gets `onAdDismiss`. An express-only listener doesn't fail when dismiss fires. Click and show types are still mapped the same way.